The monitor activity no longer builds against the current AndroidX and UI libraries. Its fragment transactions, tag lookups, channel-list scrolling and the playback seek bar's bubble call use short, unclear method names such as m(), j0(), c(), j(), A(), u(), s(), k(), v(), F1() and showBubble() that the libraries do not offer under those names. The calls need to use the libraries' public names, with behaviour unchanged: the bottom panel added once or re-shown, the door-lock panel replaced or removed with the same animations, the channel list scrolled to the selected entry, and the bubble state reset while dragging.

In this activity, several framework calls go through names I cannot resolve against the public API. The bottom-panel code gets a transaction from the support FragmentManager with m(), sets custom animations, then checks j0(MonitorBottomFragment's class name) for null. If that is null it calls c(container, fragment, tag).j(). Otherwise, if the fragment is hidden, it calls A(fragment).j(). The door-lock toggle chains m().v(...).u(...).k() to put the fragment in, and m().v(...).s(fragment).j() to take it out. The channel strip calls F1(index) on the RecyclerView, and the seek-bar start-touch handler calls showBubble(0) on the BubbleSeekBar.

These names do not compile against the libraries the project uses, so the fix is to call the public methods. Going by how each call is used, m is beginTransaction, j0 is findFragmentByTag, c is add, A is show, u is replace, s is remove, v is setCustomAnimations and F1 is scrollToPosition. The two commit variants need the most care. Reading j as commit and k as commitAllowingStateLoss fits the sibling door-lock activities and the add-device guide screen, which are moving to the same public names. I will keep that split exactly: replacing the door-lock fragment uses commitAllowingStateLoss, while removing it and adding or showing the bottom panel use plain commit.

I could make everything commitAllowingStateLoss to avoid IllegalStateException after onSaveInstanceState. That would quietly change behaviour, though, and hide state loss that currently surfaces. This is a renaming job, so I keep each call's semantics. I also keep the chained style and the local transaction variable as they are, so the control flow reads the same.

For the seek bar, the handler passes 0 to reset the bubble while the user drags and disables auto-hide on animHelper until onStopTrackingTouch restores it. The matching BubbleSeekBar method is probably setBubbleState(int). I still need to confirm that signature in the widget class, and that 0 means the same thing there. The RecyclerView calls keep their guards exactly: the strip is visible only when channelOnlineFlags has more than one entry, and it scrolls only when selectGroup or index is less than that length.

Edge cases stay as they are. The bottom panel is found by its class-name tag, so repeated calls neither add it twice nor re-show a visible one. The door-lock removal branch still checks the tag before removing. setDoorLockData still runs right after the replace transaction is committed and still assumes doorLockMap has an entry for SN with at least one DoorLockID. The other activities that manage DoorLockFragment, DoorLockPortraitFragment and the guide fragments get the same renaming, so the code base uses one vocabulary. I should search the rest of the module for leftover short-name calls on FragmentManager, FragmentTransaction and RecyclerView.

The first check is that the activity compiles. Behaviourally, a test should confirm four things. Opening the bottom panel twice leaves one MonitorBottomFragment under its tag, and hiding it then reopening shows it again. Toggling the door-lock panel on replaces the container content and off removes it only when the tag is present. Changing channels with more than one flag scrolls to an in-range position and skips the scroll when the index equals or exceeds the length. Starting a drag on playback_progress_sb sets the bubble state and turns auto-hide off.